When a job is held back because it still has unresolved values, the submit window shows the "has unresolved values" message and is meant to open that job so the user can check and fix it. Instead it opens the model's job path, not the deferred job file itself. The user ends up looking at the wrong file and cannot easily find the values that block submission. The job that was actually held back, found in the folder next to its model, should be the one opened with the default open command.

In JobSubmitCtrl, the "deffered" branch writes the message in blue, brings the window to the front, and then builds jobPath from JobSubmitModel.getJobPath(). The user data list holds the deferred job, and the code even reads jobs.get(0), but a comment admits the job is not used. So the path handed to the open command has nothing to do with the job that was held back. The fix is to use that job. I look up the model node by name with projectData.getNodeFromName(process_, job.getModele_name()) and ask context_.getPathManager().getJobPath(node, job) for the path. That resolves the generated file, such as held_L1_1.job, beside its model in the folder. Patching the model-level getJobPath is the wrong fix because other callers probably rely on its current meaning. The buttons stay in the suspended state as before. I also update the comment so it says what the code now does.

The test needs an observable effect of "opened". I configure conf/command_associations.properties under TestServer.home() with job=touch %f.opened, so opening any .job file creates a marker file next to it. I call TestServer.get() first and write the file before JobFixture.open, because the associations are probably read when the project opens.

The new test builds a model "held" whose command uses #9#, which the single profile given does not fill. It submits through open("Normal", ...) and waits for the text "Job held_L1_1.job has unresolved values". Then it waits for held_L1_1.job.opened in the folder's directory, which pins down that the deferred job's own path was opened and not the model's. Finally it stops the jobs to leave the fixture clean.